ChartControl exposes its edited chart through three accessors, getChartObject, getChartData and getChartDocument. All three return the same field, yet their names suggest three different things: a chart object, its data, its document. Callers across the codebase pick among them arbitrarily, and that makes the code harder to read and invites mistakes. I want one clearly named way to reach the chart being edited, used consistently by ChartControl itself and by every caller. Behaviour must stay exactly as it is now.

In ChartControl today, getChartObject, getChartData and getChartDocument each simply return chartEdit. Internally, getChartObject is used to fetch the sheet row for applyChartType, applyDataRange and getDataRange. It also backs getPainterState and getEditableShape. Outside the class, callers mix the names: the menu handler uses getChartDocument and getChartData, ChartUtils uses getChartDocument, the shadow panel and mouse handler use getChartObject, and the sheet edit commands use getChartData. There is no semantic difference, only naming noise. There is already a getChartEditor accessor, and its name matches what the field is, the object being edited. The comment on getPainterState even calls it the chart's edit controller.

So I route every use through getChartEditor and delete the three aliases outright rather than keeping them as delegating or deprecated wrappers. Keeping them would leave the ambiguity in place. Removing them makes the compiler flag any caller I miss. I still need to check that getChartEditor returns chartEdit, or at least the same object, and is typed so that callers compile. Those callers expect a ChartObject, or something carrying getSheetRow, getSolidObject, isEditing, getRenderer, setModified, getEmbedIndex and getDoorData, and getPainterState and getEditableShape still need to return it.

Every call site across the project needs updating, including ChartEditState, which calls getChartData on its own chartObject. That class is probably a ChartControl too, but it still needs a look. The null checks in the menu handler and sheet edit commands keep their meaning, since the same reference is tested. A test should confirm that getPainterState, getEditableShape and getChartEditor return the identical instance. It should also confirm that setDataSource and getDataSource round-trip a range exactly as before.